The translation result bottom sheet does not build. Its references to the app's layout, view IDs, theme attribute and color resources are written in a form the compiler cannot resolve against the generated resource class, so the whole module fails to compile. Several other screens, including the answer-check listeners and the theme color restorer, have the same problem. I want these resource references to resolve normally so the project compiles again. The dialog must still inflate the same layout, find the same views, and highlight and restore the title color exactly as it does now.

Right now the dialog imports R$attr, R$color, R$id and R$layout from com.lorvinix.languagehelper and uses them as if they were top-level classes. The generated resource class exposes attr, color, id and layout as nested classes of R, and Java source reaches them through R.id, R.layout and so on. The dollar-sign form is not a name that source code can import or refer to, so every use is an unresolved symbol and the build stops there. The logic around those references is fine. In onCreate the dialog inflates dialog_translate_result, walks collected_cb, des_tv, dic_result_layout, dic_title, scroll_view and title_layout while keeping the ID under check in missingId, then later handles tag_original_color, colorPrimary and theme_color. Only the way it names resources is wrong.

The obvious fix, and the one I'm using in the other affected classes such as ThemeColorRestorer, CheckAnswerClickListener2 and CheckNextClickListener, is to import com.lorvinix.languagehelper.R and write R.id.x, R.color.x and so on. This file is different. It already imports com.lorvinix.languagehelper.core.common.R, so the simple name R is taken. Java has no import aliasing, and importing a second class named R would be a conflict.

That leaves two options. I could qualify the core.common R wherever it is used and import the app R, or I could keep the existing import and fully qualify the app resources. I'm taking the second. It leaves the core.common usages alone, and every app resource in this file is then spelled com.lorvinix.languagehelper.R.something. That is verbose but impossible to misread. It also avoids silently switching an existing R.* reference from the core module's class to the app's class, which could compile and still point at a different resource.

The main edge case is that both R classes may define a member with the same name, for example an id or color present in both. With full qualification each reference names its target directly, so nothing moves. Matching IDs across files also matters. The dialog stores the original title color under tag_original_color, and ThemeColorRestorer reads it back with getTag, so both must use the same app id. After this fix both refer to the app's R.id.tag_original_color. colorPrimary has to resolve through the app's R.attr. It probably comes from the Material or AppCompat dependencies and is merged into the app's R, but I'll confirm that when I build. The fallback chain stays as it is: theme colorPrimary, then theme_color, then the constant -14776091.

Other classes probably use the R$ form too, so I'll search the codebase for any remaining R$ references and fix them the same way. The only other file I expect to need full qualification is one that also imports core.common.R. Elsewhere a plain import of the app R is enough.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the dialog inflates and binds all five views. If one ID is missing from the layout, the failure message should name that first missing view. A test should also pin down that highlighting records the title's original color under tag_original_color only once. ThemeColorRestorer should then find that Integer tag and restore the theme color, while a stale token or a detached view leaves the text color unchanged.